The message processor for the game info, history and status commands now hands its data over as the app.game.model types and casts each registered callback to GameEventListener. GameManager still implements the old GameCallback and takes the old app.gamedata classes, so it no longer compiles against those types. At runtime the cast inside the posted task would throw ClassCastException. The board, spin history and round status would never reach SlotGameState. GameManager must take these messages in the new form and fill the slot model exactly as before.

Today GameManager implements GameCallback with three handlers: onGameInfo taking GameInfoData, onGameHistory taking GameHistoryData, and onGameStatus9 taking GameStatusData. Each copies fields into SlotGameState. The status handler branches on the status char across six states, from bet ready to game end. InfoCommand in game.message now builds BoardData, SpinData and SpinResult instead. It casts each callback to GameEventListener and calls onBoardState, onSpinData and onGameResult. Its own comment warns that a failed cast throws ClassCastException inside the posted task. So the cast is what decides whether GameManager hears anything at all.

Keeping both interfaces or adding an adapter would mean building old data objects the processor no longer produces. So I'm switching GameManager itself. It will implement GameEventListener, rename the three overrides to the listener's names and read the model types' accessors. The body of each handler keeps its structure: the same null checks, the same order of setters, and the same branching on status.

Most of the work is choosing which accessor and setter carries each old field. For the board, symbols, bonus reels and multipliers map to the old reel symbols, bonus reel symbols and reel weights. The gid comes from getFirst(). BoardData is a swapped pair, and InfoCommand logs wid from second, so which half getFirst() really holds still needs a look. For history, the bonus row and seat come from getBetLevel and getLineCount, and isFreeSpin drives setLocked. Reset becomes clearState, pay lines come from getPayLines, and cards from getReelStops. For status, the round check compares model.getBonus() with getId(). The status char is set through setSymbolChar, and SlotGameState.getStatus reads it back from the table state's symbol. The spin data is a ReelSet, the game result a GameResultData, and the draw a DrawResultData with isDraw, getCardDrawLevel, isMaxCardDrawLevel and getCardSymbol.

Several other files change alongside. SlotGameState needs getBonusLevel, setLastBonusValue, isCardsFull and getStatus, and a lastBonusValue field. isCardsFull compares the card history size to the rules' reel count. GameResultData gains multiplier, totalWin and winReels, and SpinData gains betLevel, lineCount and winReelsPayouts, because MAGIC_ENERGY's messages carry the bonus row, seat and wins by reels. BoardData gains bonusReels, SpinResult gains getBet, and GameRules gains reelCount, payLineCount and GameRuleLimits.minScatterCount set to 3. The scatter checks in onGameResult use that limit through getMinScatterCount().

Edge cases stay as they are. A bonus row or seat that is not above zero becomes -1. The seat from a game result is taken from getTotalWin only when getMultiplier is above zero, and is 0 otherwise. The bonus-changed flag, now setChecked, compares bet level and line count as nullable Integers, so two nulls count as equal. Scatters mark the round locked only when at least the minimum count sits on the reels. A card is added only while the card line isn't full. A status whose id differs from the model's returns early, before any state is touched.

A test should push a BoardData, a SpinData and a SpinResult through InfoCommand's notify path to a GameManager. It should check that no ClassCastException escapes and that each handler fires. It should cover every status char, 0 through 5, and assert the fields each branch sets. That includes the -1 fallbacks, the locked flag at exactly the minimum scatter count and one below it, the card limit, and the early return on a mismatched id. It should also pin down which half of BoardData lands in the gid.